In the image viewer, deleting a photo leaves the page indicator dots out of step with the pages. Afterwards, swiping to another photo lights the wrong dot, or a dot that no longer exists. The dot for the photo on screen should light up, so the indicator matches what the user sees.

On delete confirmation the handler removes the image from imagesshow and the view from circleViews, then clamps num. It never touches circleImageViews, the array the page-change code probably uses to set each dot's background. That array still holds the deleted dot's ImageView at its old index. Every later index points one slot off, so the highlight goes to a detached view or to the wrong dot. The fix is to drop the same index from circleImageViews. Because it is a plain array, I copy it into a list, remove num, and turn it back into an array. That is the smallest change that keeps the existing indexing working. Switching the field to a List would ripple through every place that reads it, and that still needs a look.

The removal must happen before num is clamped, so it uses the index of the photo that was actually deleted. A test should open three photos, delete the first, move to item 1, and check that two dots remain, with the second one pressed and the first normal.